The presenter injection helper's two entry points have vague names that don't say what they do: one assigns the presenter's context field, the other runs a setup step. Every presenter factory and members injector should call them under names that describe that work, so the wiring reads plainly.

Today each factory and members injector first calls PresenterInjector.injectContext with the context from mContextProvider. It then calls PresenterInjector.injectPresenter, and only after that sets any AppBasePresenter fields and the subclass's own fields. The names are the problem. The first sets the mContext field, and the second is really a listener-setup step, but "injectPresenter" hides that. I'm renaming the two helpers to injectMContext and injectSetupListeners. I'm not adding delegating aliases, because that would leave two names for the same step. Every caller, including factories like SrsMobileTopUpPackagePresenter_Factory and generic ones like BaseInnerFeedContainerPresenter_MembersInjector, has to move with it. Any caller I miss will stop compiling once the helper itself is renamed.

The order must stay the same. The context goes in first and the setup step runs second, before any repository or DAO is assigned, and the step still cannot rely on those fields. Several comments still say "injectPresenter" and probably need updating later. A test should pin that mContext is set when the setup step runs, and that the repository fields are still unset at that point.